Parameter names for the same RIP admin operations differ across the POA dispatchers, ties and client stubs. The consumer argument is called `cons`, `proxy`, `consumer_handle` or `cons_1`, and the ID argument `consumerID`, `connection_id` or `consumer_id_1`. This makes the generated-looking layers hard to read and cross-check. Each operation's parameters should carry one consistent, descriptive name everywhere.

In the MonitorAdmin POA dispatcher, the `register_consumer` case reads the consumer into a local called `cons`. The `set_monitor_output_type` case reads the MonitorOutputType into a variable called `_ob_result`, even though it is an argument and not a result. The tie calls the same values `cons_1` and `kind_3`, and the stub mixin calls them `output_type`. I want to rename the dispatcher locals to `consumer` and `monitor_output_type`, to match the names I'm giving the tie and stub parameters. The throughput, progress and RIP status stubs get the same treatment: `consumer`, `consumer_id`, `statuses`, `reasons` and `filter`.

This is a rename only, so behaviour must stay the same. The dispatcher still has to read arguments from the request stream in declaration order before it calls the target. Only InitialRegistrationComplete_3 is turned into an exception reply, and the reply writing stays untouched. I keep the `_ob_` prefix for the genuine result and the exception, because those are not parameters. Renaming a parameter in Java cannot break callers, so there is no API risk. I still have to check that every reference in each method body is updated. A compile plus round-trip tests for register_consumer_1 and set_monitor_output_type_3 should be enough to show the marshalling is unchanged.